In the retail order list, loading the next page ends the spinner but never shows the new orders. A failed or null response also leaves the refresh or load-more indicator spinning forever. Paged results should be appended, and the loading state should always end.

In handleOrderModel, a result of "1" with loadMore set calls endLoadingMore, advances nextPage and may add the footer. It never touches items, so the fetched page is thrown away. If the model is null or the result is anything else, nothing happens at all. The spinner from endLoadingMore or endRefreshing is never stopped, and the list looks stuck.

The fix is to take retailOrderModel.getData().getData() in the loadMore branch and add it to items when it is not null. The null guard matters because an empty page may come back as null. getData() on the wrapper is assumed non-null on success, and that still needs a look. For the failure path, I end whichever loading state is active and leave items untouched.

A test should check three things: a successful load-more grows items by the page size; a null page is tolerated; a null model or a non-"1" result stops the right indicator.